The layout handler that places the colour picker's selector on first layout reaches straight into the picker's internal, cryptically named fields and helpers to set the selected colour and point, redraw the selector and notify listeners. Any change inside the picker can silently break it. I want that first-layout restore to go through the picker's own public behaviour. Saved positions should still be restored from preferences, the centre default should still be used when no preference name is set, and listeners should still be told of the starting colour.

Today, once the first global layout arrives, the handler removes itself and turns off clipping on the parent. It then takes one of two paths. If a preference name is set, it reads `_SELECTOR_X` and `_SELECTOR_Y` from the SharedPreferences held by the picker's `H` store and writes the stored `_COLOR` into `p` and `o`. It puts the point into `q`, then calls `g`, `b` and `e` to move the selector, fire the listener and notify attached bars. If no name is set, it samples `c(x, y)` at the clamped centre and runs the same sequence. It also reads `ColorPickerView.I` into a local it never uses. The problem is that all of this poking at internals sits outside the view.

I plan to give the picker small public operations instead. `setSelectorPoint(x, y)` moves the selector. `fireColorListener(color, false)` reports the colour as not coming from the user. `isHuePalette()` replaces the `instanceof ColorHsvPalette` test on `r.getDrawable()`. The same query also fits `clampSelectorPoint` in ThemeViewHelper, whose check against the unclear `k4.c_2` type also covers a null drawable, and `attachAlphaSlider` / `attachBrightnessSlider` take over the two-way wiring of the slide bars there. I would rather do this than make the fields package-visible, because the multi-step sequence belongs to the view and should not be copied into each caller.

There is one difference to handle. The old preference path set the colour fields directly from `_COLOR` before firing the listener. Afterwards the colour the listener reports comes from `getColor()` after the selector moves, so it probably depends on how `setSelectorPoint` updates the colour. The stored colour is still posted through `SelectorRunnable` only when the palette is a hue palette and the value is not -1. I also need to check two things: that the colour `getColor()` returns after `setSelectorPoint` matches the saved `_COLOR`, and that `getSharedPreferences(packageName, 0)` opens the same file the `H` store wrote to.

Tests should cover four things. With a preference name and saved values, the selector lands at the saved X/Y and the listener fires once with fromUser false. Without a name, the selector lands at the clamped centre. The listener is gone after the first layout. The parent's clipChildren is false.